The avatar upload screen's field names describe the wrong job. Its background thread sends the avatar, either by HTTP upload or as an MMS. Yet its fields are called `loaderThread` and `loaded`, its success flag is `uploadSucceeded` even when the path is MMS, and the backdrop and stadium renderer are called `background5` and `statusBar`. Comments repeat the "loader"/"upload" wording. The same screen-drawing pieces carry mismatched names in other screens too. I want names and comments that say what each piece does, consistent across screens, with no change in behaviour.

The state starts an anonymous thread in `enter()`. The thread sleeps briefly, then either calls `HttpUploader.upload(data)` or `MmsSender.sendMms(...)`, depending on `fileSupported`. Whatever happens, it then sets a completion flag, resets `lastTimeMillis` and calls `runCurrentTask()`. While the thread runs, the animation loops frames 23 to 32. On the first paint after completion, `paint` switches to 40 to 45 on success or 33 to 39 on failure, and it puts item 10 on the left of the tool bar. `onItemAction` ignores both -1 and -2 until the flag is set. The logic is fine. The problem is that the names mislead. "loaded" suggests something is being read in, and `uploadSucceeded` is also set by the MMS path. So I am renaming to `sendThread`, `finished` and `sendSucceeded`, because "send" covers both branches.

The visual fields have the same issue. `background5` carries an arbitrary number, and `statusBar` holds a `StadiumRenderer`, not a status bar. I am renaming them `backdrop` and `stadium`. Other screens use `background2`, `background4` and `textRenderer` for the same kinds of objects, so I am giving them the same names there. That lets anyone reading one screen recognise the pattern in the next. `statusAnim` keeps its name, since it really is the status animation.

The renderer method `getFanRowY` is the other inconsistent name. It returns the y position at which the animation is drawn, the inner display area of the stadium. I am renaming it `getDisplayInnerY` to say that. This touches the renderer class itself and every caller: this state, the loading screen and the intro screen, and probably others I still need to search for. The intro screen's local `fanRowY` becomes `stadiumY` to match. In the loading screen, the thread's call is spelled `setState(screen)` as the name argument to `ImageExporter.saveImage`. Its role is unclear from that name, so it becomes `getFileName`, and `loadThread`/`loaded`/`setLoaded` become `saveThread`/`saved`/`setSaved`, since that thread saves an image.

I considered leaving the fields and only fixing comments. But the comments would then contradict the identifiers they sit next to, which is worse. A broader restructuring, such as a shared base class for these progress screens, would change behaviour risk for a naming problem, so I am keeping this to renames.

Edge cases are mostly about consistency. The anonymous thread writes the outer fields directly, so every reference inside `run()` must be renamed along with the outer declarations. In `exit()`, nulling `sendThread`, `backdrop` and `stadium` stays the same apart from the names. The run loop's `sendThread != null` and `isAlive()` checks, which drive the 150 ms sleep, must keep the same sense. The comment about the exception path leaving the success flag unset still holds, so it only needs the new wording. A missed accessor-style helper, such as `setSaved` or `getFileName`, probably lives in the same classes, and the compiler will flag any stragglers.

A test should pin down that behaviour is identical. The progress frames loop within 23 to 32 while sending. After completion the range becomes 40 to 45 when the send succeeds and 33 to 39 when it fails or throws. Left item 10 appears only after completion, and items -1 and -2 do nothing before completion but switch to "EDIT" afterwards. For the stadium renderer, the renamed method should return the same y for the same input as before. The intro, loading and avatar screens should all still draw their animation at that position.